The stand-promotion screen's image grid still calls `refreshGrid()` and `getGridHeight()`, which no longer match the grid component's current methods, so this screen is out of step with its shared widgets. It should refresh the grid and size it by screen width exactly as before.

In the method that fills the promotion image grid, I set the column count (one column when there are fewer than 2 URLs, otherwise 2), the data and the adapter. I then refresh the grid, attach the click listener and set a minimum height computed from `dm.widthPixels`. The refresh and height calls use `refreshGrid()` and `getGridHeight(int)`. The grid widget now names these `refreshView()` and `getImgGridHeight(int)`, probably as part of a wider utility cleanup, since another screen is moving to `StrUtil.isEmpty` and `shareFile`. I will switch to the new names and keep the call order and arguments the same.

The screen's behaviour should not change. I still need to check that the renamed methods match the old ones, in particular that the height is still derived from the pixel width. A quick manual check that one or two images lay out with the same minimum height is enough, and a full build will catch any remaining callers of the old names.